The class that runs launcher backups is called as if it were a plain context object, but it does much more. It copies files, checks the database, zips the backup directory and encrypts the stream. Code that reads it, such as the backup-and-preview coroutine, suggests it only carries state. That makes the backup flow hard to follow, and it muddles the word "context" at the very time the app is giving application-context access its own small holder. The backup class should carry a name that says it manages backups. Backup behaviour must stay exactly the same.

Today the backup branch of `BackupAndPreviewLambda` casts its receiver to `BackupContext`. From it, the branch reads `context`, `database`, `prefs` and `policy`. It then calls static helpers on the same class: `getBackupDir`, `copyFile`, `verifyDatabase`, `addDirectoryToZip` and `encryptStream`. Those helpers write `launcher.db` and `preferences.xml` into the backup directory, zip that directory and pass the result through a `CipherOutputStream`. The `create` factory also casts the receiver to `BackupContext` when it builds the variant with index 1. A type that owns all of this work is a manager, not a context, and the current name hides that.

The need is mostly about naming and clarity. The project is adding a plain `AppContextHolder` in `app.core`, which holds only an Android `Context`. With that in place, one "context" name for a simple holder and another for a class that does file and crypto work invite confusion. So I am renaming the backup type to `BackupManager`. I am not splitting its helpers out or changing what they do. A split would be a larger, riskier change for a coroutine whose control flow is already intricate, with its nested try/throw blocks and result states. The fields it exposes stay as they are, so `backupContext.context`, `.database`, `.prefs` and `.policy` keep working.

In this file, the cast in the default branch, every static call, and the constructor call in `create` must move to the new name. I will leave the local variable named `backupContext`. Renaming it is cosmetic, and it would widen the edit without changing behaviour. Outside this file, every other reference to the old type still needs a look: callers that launch a backup, anything that builds the receiver, and anything that imports it. The first case of `create` still casts to `WidgetPreviewRequest`; that path is unrelated and stays untouched.

There are edge cases to keep in view. The cast of `obj` happens right after `ResultHolder.throwIfFailed(result)`, so a caller that still passes an object of the old type would fail there at run time, not quietly. That is a reason to make sure no old reference remains anywhere. The ordering must not change either. The timestamp is written with `commit()` before the preferences file is copied, so the copy holds the new `BACKUP_TIMESTAMP`. A missing fonts or wallpaper directory is skipped, not treated as an error, and a null `dbPath` still ends the run.

A test should run a full backup through the renamed receiver into an `OutputStream`. It should confirm that the output, once decrypted with the same cipher parameters, is a zip that contains `backup_info.json`, `launcher.db` and `preferences.xml`. The copied preferences should carry a fresh backup timestamp. The widget-preview path should behave as before, and the whole project should build with no leftover references to the old name.